The main menu test clicks each tile and checks which screen opens, but it would still pass if a tile collapsed to zero height and could not be seen or tapped. I want the test to fail when any menu button has no visible height.

The test loops over tiles, finds each button from `page.containerForSliderChild` at row `tile / 2` and column `tile % 2`, and calls `performClick()` on it. It asserts that there are 3 rows. `performClick` fires the listener no matter how the view is sized. So a layout regression that gives the rows zero height would not be caught, because navigation still works in the test. The rows split the page's height, which is probably where such a collapse would come from.

I'll keep a reference to the button and assert `button.getHeight() > 0` before clicking. The failure message will include the tile index so the broken tile is obvious. The check depends on layout having run by that point, so I should confirm the fragment is measured before the loop. Otherwise every height reads zero and the test fails for the wrong reason. No production code needs to change. The test should pin down that every tile has a positive laid-out height and still navigates as before.